Every Robolectric test class in the app's test suite repeats the same setup: the custom runner annotation, a field holding the application from the runtime environment, and an @After method that stops the service registry. This copy is spread over many test classes and is easy to leave out of a new one, which lets registry state leak between tests. We want that shared wiring to be declared once, so that each test class only states what is special about it.

Right now HtmlModuleJobTest, like AppStartTest, LocationJobTest, PushJobTest and the other job tests, carries @RunWith(AppTestRunner.class), a private final Application app taken from RuntimeEnvironment.getApplication(), and a tearDown that calls TestApp.stopRegistry(app). None of this differs from class to class. I'll put it in one abstract base class, AppTestBase, in the com.cyvotia.app482341 package, and have the test classes extend it. JUnit picks up @RunWith from a superclass, and it runs a superclass's @After methods too, so the runner and the teardown carry over. The app field has to become protected (or package-visible within reach) so the test bodies that read app keep compiling. A JUnit rule would also work, but the tests read app directly, so a base class gives the field and the teardown together.

HtmlModuleJobTest keeps its class-level @Config listing the RealTabShadows shadows. Robolectric merges a subclass's @Config with the superclass's, so moving the runner up should not affect it. The same goes for @GraphicsMode on FeedThumbnailTest. I'll drop the imports that are no longer used, such as Application, After, RunWith and RuntimeEnvironment, and also TestApp where a class only used it for teardown. No test asserts anything new, so the check is that every migrated class still runs and its teardown still stops the registry between tests.